The provider picker checks each weather provider's API key in a different place. One comes from an app keys holder, one from a results utility, and three from fields with unclear names in unrelated packages. The code that reads the keys from the remote database now caches them in one shared holder. The picker still looks elsewhere, so it can see an empty key and ignore a tap even after the key has been loaded. The picker should read every provider key from the same place the loader fills, so a tap switches providers once that key is available.

Today the click listener switches on the picked position. For positions 0 through 2 it does something only when that provider's radio is not already checked and its key has length greater than zero. In that case it logs an event, stores a new limit on the view model (4 for WeatherBit, 0 for Open-Meteo, 2 for WeatherAPI) and asks the settings state to refresh. Positions 3 and 4 do the same for OWM (limit 1) and Visual Crossing (limit 3) when the premium branch applies, and otherwise open the subscription sheet. I leave that branch as it is. The problem is where the key checks read from: app.keys.ApiKeys.weatherBitKey, ResultUtils.weatherApiKey, and three fields with unclear names (f3.b_2.d, com.bumptech.glide.d_2.b, androidx.fragment.app.F_2.c_2).

The key callback now reads each key from a DataSnapshot of the remote "apiKeys" node and writes it into L4.ApiKeys under openMeteo, weatherApi, weatherBit, owmPremium and visualCrossing. That holder documents that an empty string means the key has not been read yet. If the picker keeps checking the old holders, those probably never receive the cached values. The length() > 0 guard would then stay false, and taps on a provider would do nothing. The fix is to have the picker read the same five fields the callback fills. I am not starting a fetch from the click handler. The check stays synchronous against the cache, which matches the existing comment that nothing happens while the key is empty.

Alongside this, the settings state's method is now called refresh instead of refreshWeather, so all five call sites change. I still need to confirm that the settings state class declares refresh and that nothing else calls the old name. The ResultUtils import is no longer needed, and the app.keys import gives way to L4.ApiKeys. Other readers of the old key fields probably need the same move, and I should search for them.

On edge cases: re-selecting the checked provider must still never refresh. An empty key still blocks the switch silently. The callback notes that an empty string counts as success and is cached, so a key the database stores as empty keeps the picker inert. The order of setLimit before refresh must stay the same, because the comment says the new value is stored before the refresh runs.

A test should set each L4.ApiKeys field, leave the matching radio unchecked, and click that position. It should assert the logged event name, the limit passed to setLimit, and exactly one refresh call. With the field empty, or with the radio already checked, it should assert that neither setLimit nor refresh is called. It should also confirm that a value written by the key callback is what makes the click take effect.